Building cluster nodes through a clustering rule fails: constructNodeFromObject prints an error and returns null instead of a node. The node subclasses' constructors are probably declared with a concrete PPDRoot first argument. The rule should find that constructor and build the node, so clustering produces a tree.

Right now constructNodeFromObject looks up the subclass constructor by reflection with the parameter types IPPDRoot and ISimpleClusterRule. getConstructor only matches exact declared parameter types and does not consider assignability. So if the SimpleClusterNode subclasses declare their constructor as (PPDRoot, ISimpleClusterRule), which I think is likely, the lookup throws NoSuchMethodException. The catch block prints it and the method returns null, so no node is ever built. I'll confirm the actual constructor signatures of the subclasses before relying on this. The fix is to load com.cymelia.parc.pda.ppd.PPDRoot as the first parameter type and update the comment so it states the required signature.

I could instead search the declared constructors for one whose parameters accept the arguments. That is more lenient, but it is more code and it hides signature mismatches. A single explicit contract is clearer.

There is one edge case. The argument is still typed IPPDRoot, and newInstance checks it at runtime. If a caller passes an IPPDRoot that is not a PPDRoot, the call probably fails with IllegalArgumentException, and per the comment the method prints the error and returns null. I need to check what callers pass in. A test should build a node through the rule, check that the result is non-null, and check that it holds the given root and the rule.